The effect base class names its fields vaguely: a generic "options" array that actually holds only range sliders, "flags" for checkboxes, "colors", "choices", and "effectType". Reading any effect, you cannot tell what kind of setting a slot holds without checking the constructor. The base class is being reworked so each field says which kind of option it holds. Every effect, the canvas-size effect included, must follow it and keep working exactly as before: same settings in the same slots, same defaults, same randomize and apply results.

CanvasSizeEffect fills its settings in the constructor. It sets effectType to CanvasSize and puts width and height RangeOptions in options[0] and options[1], both defaulting to 100 with a maximum from EditorGlobals.getMaxImageSize(). It puts a TransparentOption in flags[0], a BackgroundOption in colors[0], and the anchor ChoiceOption, with nine positions and default index 4, in choices[0]. Its randomize saves the current width and height, calls super.randomize, and then writes them back, so only the other settings get randomized. apply reads the anchor index and the target width and height. If the size is unchanged it has a shortcut. Otherwise it builds the canvas with BitmapUtils.createBitmap, passing the fill colour from colors[0] and the checked state of flags[0].

The base Effect class now exposes type, rangeOptions, checkOptions, colorOptions and choiceOptions. Every subclass that touches the old names will stop compiling until it is moved over, and this file uses all five. I am doing a straight rename and not keeping the old names as aliases in the base class. Aliases would leave two names for the same arrays and would keep the vague naming alive, which is what this work is meant to remove.

The risk is putting a setting in a different slot by mistake. The indices have to stay exactly as they are: width in slot 0 and height in slot 1 of the range array, transparency in check slot 0, fill in colour slot 0, anchor in choice slot 0. Otherwise the editor UI and any saved settings would bind to the wrong controls. The save-and-restore in randomize must read and write the same two range slots, or a randomize would quietly resize the canvas.

The same move applies to the other effects. ResizeEffect needs the same renames. DropShadowEffect also reaches into its blur filter's range array and calls the range randomizer, which is now setRange. Other callers probably need a look too. Tests should check three things. First, randomize on the canvas-size effect leaves width and height unchanged. Second, an apply with the source's own size takes the shortcut. Third, with transparency checked, the produced canvas has the requested size and a transparent fill, and with it unchecked, it is filled with the chosen colour.